The channel-list XML parser breaks when the feed contains elements it does not know about. An unknown element with text or children, at the top level or nested inside a channel, can make parsing throw or stop early. Unknown elements should be ignored so that the rest of the feed still parses.

Right now the outer loop in ChannelListXMLParser walks children with nextTag. Only "channel" is read field by field. After the branches, a single parser.next() is meant to step past whatever was left. That advances exactly one event. For an unknown child like an element holding text or sub-elements, one event lands inside it, and the following nextTag either meets text and throws, or hits an inner END_TAG and ends the loop too soon. The inner loops have the same weakness: an unrecognised tag falls through every branch and stays at its START_TAG, so the next nextTag reads into its content.

I'll skip the whole subtree of any unrecognised element, with a depth-tracking skip, at each level where tags are matched. That covers the unmatched branch in the inner field loop and the unmatched case one level up. At the outer level, I'll skip only if the parser still sits on a START_TAG. When the channel branch has consumed its element, it has probably left the parser on an END_TAG. In that case the old unconditional next() could step onto the next sibling's START_TAG, and nextTag would then skip past that sibling. I need to confirm that the skip helper exists where this class can reach it.

A test should feed a document with an unknown top-level element holding text and nested tags, unknown elements inside a channel and inside its nested list, and then a further channel. It should check that parsing finishes without an exception and still reaches the later channel.